The camera preview's touch handling relies on a project-specific gesture detector wrapper instead of the platform's standard gesture detection. We want swipes, taps and other gestures on the preview to be recognised by Android's own detector, so the preview behaves the way users expect on Android and there is less custom code to maintain.

Right now CameraTouchHandler keeps a TouchGestureDetector field and builds it from the owner and a GestureDetector.SimpleOnGestureListener. The listener is already the platform type, so the wrapper probably adds little beyond forwarding to it. I'll switch the field and the constructor call to android.view.GestureDetector with the same owner and listener, and drop the unnamed.TouchGestureDetector import. A thin subclass or an adapter would leave the custom class in the dependency chain, which is what I want to get rid of. I still need to check that GestureDetector is imported in this file, since SimpleOnGestureListener is referenced through it.

Before doing that I need to confirm that TouchGestureDetector has no extra behaviour, such as its own thresholds or special handling of multi-touch events, that the handler depends on. The two-finger pinch is tracked by hand with pinchStartDistance, and I have to make sure the platform detector doesn't fire swipe or scroll callbacks in the middle of a pinch. Other places that still use TouchGestureDetector need to be found and updated, or the class removed. A test should check three things on the same handler: a horizontal swipe still reaches the listener, a two-finger pinch changes zoom without triggering a swipe, and the brightness gesture still updates brightnessChanged and works from startBrightness.